In AlarmAdapter, the local flag that checks whether the alarm's minute has already passed in the current hour is called `now_minus`. The name reads like "minus" and does not match its neighbour `now_hours`. It should be renamed so it says what it holds, as part of a wider naming cleanup. Alarm behaviour must not change.

Today the code builds `now` from Calendar and computes three booleans. `pass` is true when the alarm hour is earlier than the current hour. `now_hours` is true when the hours are equal. `now_minus` is true when the alarm minute is less than or equal to the current minute. If `pass` is true, or both `now_hours` and `now_minus` are, it logs "next day" and moves `now` forward one day. The `now_minus` name is misleading next to `now_hours`, so I am renaming it to `now_minutes`. That name pairs with `now_hours` and describes what is being compared.

This is only a rename. The `<=` comparison and the `pass || now_hours && now_minutes` precedence stay exactly as they are, so an alarm set for the current minute still rolls over to the next day. The variable is local and used in one place, so nothing else in this file has to change. I am not adding tests for a pure rename. Existing behaviour around the same-minute boundary should still hold.